On the add-pet screen, if the app's screen is recreated while the camera is open (rotation, or the process being reclaimed), the path where the photo should land is lost. The returned photo then can't be found or attached. The pending photo path should survive recreation so the picture still gets picked up.

Right now takePhoto in AddPetFragment sets the photoPath field just before launching the camera, and the camera result handler reads it back. That field only lives in memory. The camera app runs in front, and our activity can be destroyed and recreated in the meantime, through a configuration change or the process being killed. When that happens the fragment comes back with photoPath null, so the result has no file to point to. The field's own comment already says it must survive until the result arrives, but nothing makes it do so across recreation.

The standard fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The restore has to run before the result is delivered, which I expect holds here, though I still need to confirm the order. A null photoPath should store and restore as null without issue. I also want to reword the field's comment to mention recreation. A test should recreate the fragment after takePhoto and check that the path is restored.